Calling setColor on the paginator crashes because its children are no longer plain ImageButtons; each page dot is now a composite view holding an "on" and an "off" image. Setting a color should tint both images of every dot without crashing.

Right now setColor stores the ColorFilter in this.color, then loops over every child and casts it to ImageButton to call setColorFilter. The comment there already says this only holds while the children are ImageButtons. The children are now PaginatorDot views, so the cast probably throws a ClassCastException. Even if it didn't, only one image would be tinted, while each dot has two states. So I cast each child to PaginatorDot and look up its two ImageButtons by ID_DOT_ON and ID_DOT_OFF, applying the filter to both. That way the dot keeps its tint when it switches between on and off.

I could instead add a setColorFilter method on PaginatorDot. But findViewById with the existing IDs works without touching the dot class. It does rely on every dot actually containing both IDs. I still need to check that the dots are built with those IDs, because otherwise findViewById returns null and the call would crash. I should also check how this.color is applied to dots created after setColor is called. A test should build a paginator with several dots, call setColor, and check that both the on and off images of every dot carry the filter.